RecordingContent, which stores one set of showProgramDetails arguments and replays them later, is still typed against the standard Kotlin function interfaces and the Compose FocusRequester and Composer. The rest of the project works with its own types: b8.e_2 for the two-argument composable body, b8.a_2 and b8.c_2 for callbacks, w0.y_2 for focus requesters, and d0.q_2 for the composer. Because of this mismatch, the class cannot be used where the project expects a b8.e_2, and its arguments do not line up with what showProgramDetails is probably declared to take. It should fit those types so it builds and replays correctly.

Right now RecordingContent implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its two focus fields are androidx.compose.ui.focus.FocusRequester, its nineteen action fields are Function0, and its two click fields are Function1. The constructor takes the same types in the same order, plus a trailing int that it never stores. When invoke runs, it casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number, discarding the value. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), forwards all stored values to ParsedData.showProgramDetails, and returns kotlin.Unit.INSTANCE.

The problem is that the surrounding code is built on a different set of types. The composable body interface there is b8.e_2, whose entry method appears to be g. Callbacks are b8.a_2 (no argument) and b8.c_2 (one argument). Focus requesters are w0.y_2, the composer is d0.q_2, and the flag helper is d0.r_2.K. The unit value is M7.A_2.a. The short names are unclear, but they are what the rest of the code uses. showProgramDetails probably expects exactly these types, so the current class neither fits where a b8.e_2 is wanted nor passes matching arguments. I still need to confirm the exact showProgramDetails signature before relying on that.

I plan to retype the class in place instead of wrapping it. One alternative would keep the Kotlin and Compose types and add an adapter layer that converts each callback on the way in. That would mean twenty-one wrappers per instance, and it would still leave the composer and unit types mismatched at the call. Switching the declared types directly keeps the class a plain holder, which is what its comment says it is.

The change keeps the behaviour the same. Fields, constructor parameters and locals in g stay in the same one-for-one order, because the comment on the call warns that the order must match. The three booleans sit between actions, so a slip there would shift every later argument; I will keep flag1, flag2 and flag3 exactly where they are. The trailing int is still accepted and dropped. The changed-flags value is still computed from the fixed 1, now through d0.r_2.K, and ignores anything passed in. The second argument to g is still cast to Number and discarded. The method must override the single method b8.e_2 declares, so I need to check that this method really is g with two Object parameters.

ProgramContent, SettingsContent and ProgramItemContent are the same kind of holder and need the same retyping. That covers their implements clause, focus fields, Function0 fields and Function1 fields. Any code that constructs these classes, or reads their fields expecting the old Kotlin types, also needs a look. Those callers should already be passing b8 and w0 values if the rest of the project uses them.

A test should build a RecordingContent with distinct stub callbacks, two distinct focus requesters and distinct flag values. It should call g with a d0.q_2 and an arbitrary Number and check three things: that showProgramDetails receives each value in the position matching its field, that the flags argument equals d0.r_2.K(1) whatever int was given to the constructor, and that the return value is M7.A_2.a. Asymmetric booleans, for example true, false, true, would catch any swap between flag1, flag2 and flag3.